The contacts permission flow in ContactPermissions still calls the old PermissionHelper helpers, while the call-permission helpers now rely on the permissions dispatcher library's PermissionUtils. The contacts flow should make the same checks through the same library, so that every permission flow works one way. Granting, denying and permanently denying READ_CONTACTS must behave exactly as before.

ContactPermissions uses three PermissionHelper calls. hasPermissions decides whether onPermissionGranted runs at once or a request is made. allGranted checks the result for request code 5. shouldShowRationale tells a permanent denial, which goes to onPermissionDeniedPermanently, apart from an ordinary one, which goes to showPermissionDenied. The call-permission helpers already use PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Those map one-to-one onto the three old calls, so I only change the import and the three call sites. Branch structure, request code 5 and the negated rationale check all stay as they are.

There is no pending request object here, so none of the GrantableRequest work from the other helpers applies. The main risk is that the old helpers differ in small ways from the new ones. I need to check two cases. One is whether verifyPermissions treats an empty grantResults array, from a cancelled request, as not granted. The other is whether shouldShowRequestPermissionRationale accepts a fragment. It probably does, since the call helpers already pass fragments to it. Tests should pin down three routes: a result where every permission is granted, a denial where the rationale can still be shown, and a denial where it cannot. Whether PermissionHelper is still used anywhere else still needs a look.